The protobuf buffer classes iterate their nested lists, such as DeltaPricingParameter's volatility types and their deltas, through raw double casts. This hides what the getters actually return, raises unchecked warnings, and turns any type mismatch into a runtime ClassCastException. The nested lists should be iterated with their real element types, so that mismatches show up at compile time.

Today the DeltaPricingParameter serializer walks getVolatilityTypes() through a raw `(List<VolatilityType>) (List)` cast. It walks each VolatilityType's getDeltas() the same way, casting to `List<Delta>`. The comments admit that any foreign element throws ClassCastException. That cast only makes sense if the getters are declared untyped or with some other element type. I expect the model getters now return properly typed lists, probably List<VolatilityType> and List<Delta>, which makes the cast redundant. I should confirm that before relying on it. With typed getters, a plain enhanced-for compiles cleanly, so I drop the casts and the comments that justified them.

Simply suppressing the unchecked warning is the other option, but it would keep the hidden assumption. The loop body is unchanged. Each Delta is still built and added to its own parent VolatilityType, so the grouping stays the same. The same cleanup belongs in the sibling buffers that use the pattern, such as SwapCurve, Shibor, the volatility curve and the gold rate classes, including raw setter casts like setPriceInfos((List) listMeta). A round-trip test should confirm that the deltas stay under their own volatility type and that the output is unchanged.